The data-binding classes register their id-only views in `sViewsWithIds` through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. These bindings need to reference the real view ids so the layouts resolve and map their views correctly.

In `ListLayoutBinding`, the static block fills `sViewsWithIds` with seven entries, from `R.ViewIds.lly_header` through `R.ViewIds.loading_view`, mapped to slots 1 to 7. Android puts view ids on `R.id`, so `R.ViewIds` is probably not a real member of the generated `R` class. I need to confirm that in the project. If it is not there, these lookups cannot resolve and the views known only by id never reach their binding slots.

The same pattern appears across many binding classes, including the reader, menu, pay, verify-code, info-bar, play-item, switch and video bindings. The fix belongs everywhere `R.ViewIds` is used, not only in this file. I am only swapping the namespace to `R.id`. The slot numbers stay exactly as they are, because they must line up with the counts passed to `mapBindings` and with the tagged slots. I will search the project for any remaining `R.ViewIds` references.

A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.